LoginActivity, and several other classes along with it, spell out the fully qualified name org.apache.commons.lang3.StringUtils at every blank or empty check. The login checks on email and password are hard to read as a result, and the style differs from the rest of the code. I'd like these references to read as plain StringUtils, with behaviour left exactly as it is.

In LoginActivity there are four StringUtils calls, all fully qualified. isNotBlank on the stored session email decides whether the password field takes focus. isBlank on the typed email and isEmpty on the password set the field errors and hasErrors. isBlank on the CharSequence in onForgotPasswordClick decides whether to show the blank-email error. The need is purely about readability. I add one import of org.apache.commons.lang3.StringUtils next to the existing Spring imports and shorten each call site. I still need to check that the file has no other class named StringUtils imported or defined, since that would clash or change which class the calls resolve to. An import is the obvious fix because the rest of the file already imports its Spring types.

Each method and its argument stays the same, so semantics do not change. The password check stays isEmpty, so a password made only of spaces is still accepted, while emails use isBlank. The same cleanup goes through VisitViewHolder, UrlClickListener, IntentUtils, UserDetailActivity and ActivityTask, which also shorten the robospice and Spring type names. There is no new behaviour to test. It is enough that the project compiles and the existing login validation tests still pass.